The credential check screen currently handles "no screen lock is set" only by accident, through a catch-all around starting the activity. That catch-all also silently hides unrelated failures. The no-lock case should be handled on purpose, and unexpected errors should surface instead of being swallowed.

When `target` comes from `KeyguardManager.createConfirmDeviceCredentialIntent`, it can be null if the device has no screen lock. Today that null goes straight into `startActivityForResult`, which probably throws. The surrounding `catch (RuntimeException e)` then catches it and calls `finish()`. So the right outcome comes from catching a broad exception. The same catch also swallows any other runtime failure, such as a security or state problem, and quietly closes the activity. That makes real bugs invisible.

I'll add an explicit null check on `target` before launching. When it is null, I'll call `finish()` and return. Then I'll narrow the catch to `ActivityNotFoundException`, which covers the one legitimate case where the target screen doesn't exist on this device. The import for it comes along. Whatever the other branch assigns to `target` is probably non-null, but the null check is harmless there too.

Tests should pin down three things. With no screen lock, the activity finishes without starting anything. With a missing target activity, it finishes. Any other exception from starting the activity propagates instead of being hidden.